The order service methods have names that don't match what they do. The batch order presenter calls `savePlatformPrices` to create a batch and `queryPrices` to query a price, and other presenters are just as misleading. Callers should use names that describe each endpoint, so the calls read correctly and can be found easily.

In BatchOrderPresenter, the price query goes through `orderService.queryPrices(orderIds)` with a `PriceResponse` observer and no loading state first. The batch save goes through `orderService.savePlatformPrices(orderIds, batchNo, platforms, prices)` after `view.showLoading()`. The service methods are being renamed across the whole order service to names that fit their endpoints. Elsewhere, a printer delete currently runs through `updateShopField` and a shop logout through `activateShop`, which shows how far the names have drifted. These two calls have to become `queryPrice` and `create`, with the same arguments and observer types.

I am only renaming call sites. I am not adding wrapper aliases, because keeping the misleading names alive would defeat the point. The presenters that change with this one need the same treatment. Any other caller of the old names probably also needs updating, and I still need to look for those. A test should check that each presenter calls the renamed service method with the same arguments and that view callbacks behave as before.